On the offline class test marks screen, a mark typed into a student's row does not always reach that row's data. It only updates on certain keyboard key events, so with many soft keyboards, or with paste or autocorrect, the screen shows a mark that is never saved or checked against the maximum. Every change to the mark field should update the row and apply the over-maximum rule. Scrolling the list must not write one student's mark into another student's record. Input that is not a number, such as a lone decimal point, should count as no mark.

Right now the row's ViewHolder checks the mark in two places. One is the CustomEditText's key-IME listener. The other is a plain OnKeyListener. Both test the text with the adapter's private isNumber. If the value is higher than Integer.parseInt(data.getMaxMark()), they show the formatted "mark should be greater" toast and clear the field. Otherwise they store the text with data.setMark, and a non-number stores an empty mark. The flaw is that both paths depend on key events. Soft keyboards often commit text without sending hardware-style key events, and paste or autocorrect send none. The EditText changes but the OfflineClassTestData keeps the old value and the maximum is never enforced.

What I need is a hook that fires on every text change. So I'm lifting the body of the IME listener into a single Runnable, checkMark. The IME listener just runs it, and a TextWatcher runs it too. I'm writing a small TextWatcher wrapper, TextChangeWatcher, that takes a Runnable, so every marks adapter can share it. The assignment, online class test and homework feedback adapters need the same fix. Writing an anonymous TextWatcher with two empty-bodied methods per adapter would be noise. I'm leaving the OnKeyListener in place with its inline check. It still returns false so keys reach the field. I'm not folding it into checkMark in this pass.

The real trap is RecyclerView recycling. A watcher added in bind captures that row's `data`. If I just add one every bind, a reused holder collects stale watchers, and the marks.setText(data.getMark()) in bind fires them. That writes the new student's mark into the previous student's object. So the holder keeps the watcher in a markWatcher field. Bind calls marks.removeTextChangedListener(markWatcher) before setText, and only adds the new watcher after the text is set. The first bind passes null to the remove call, which needs a quick check that it is harmless. Adding the watcher after setText also means binding never triggers the toast on its own.

The private isNumber is moving to CommonUtils.isNumber so that all the adapters test input the same way. The assignment adapter currently only checks for an empty string. I'll add it to CommonUtils if it isn't already there. Because the test relies on Float.parseFloat, input such as "." or "-" counts as not a number and clears the stored mark rather than throwing.

There is re-entry inside the watcher. When the value is over the maximum, checkMark calls marks.setText(""), which fires the watcher again. The empty text fails isNumber, so the second pass only stores an empty mark and stops. It doesn't loop. The toast will now appear on the change that crosses the limit, not just on a key press. That is the behaviour I want.

Tests should pin down several things. Setting text directly, with no key events, updates data.getMark(). A value above the maximum clears the field and stores an empty mark. A value equal to the maximum is kept. A lone "." stores an empty mark. Binding a holder to row A, then rebinding it to row B and editing, leaves row A's mark unchanged. Binding alone does not change the stored mark.